A record of a data set is too thin for the flow's steps. It holds only its index and a fixed-width array of header values. Steps need more. They read and write header values as numbers, ints or booleans. They read columns that a later step added. They keep the trace number the record was read as. They set selection, exclusion, hidden, locked, threshold and tracker flags. They hold the trace's samples. A column added after the record was made should read as missing, not fail, and then be settable.

Today the record has a protected index, a public final double array sized to the schema's field count, and getIndex. Callers index the array themselves. That breaks when a step adds a schema column after records exist, because the array is final and fixed in size. There is also nowhere to keep the record's key, its flags or its samples, and no typed access to header values.

I am making the array non-final so the record can grow it itself. Reading a column outside the array, negative or past the end, returns NaN, and NaN means "missing". Writing past the end copies the array to the new width and fills the gap between the old end and the new column with NaN. The gap must not stay 0, so unset columns stay missing. A negative column on write still throws, and I leave that. The int getter truncates, so NaN becomes 0. The boolean getter checks for missing explicitly, because NaN != 0 would otherwise read as true. Booleans are stored as 1 or 0.

Samples come from the new SignalBuffer. The record creates it lazily on first access, and "has signal" is false until it holds samples. Steps call these things under several names, so I add one-line aliases that delegate to the main methods: getValues and values return the record itself, and getBuffer, signal and getTrace return the samples. I want a test to cover these cases:
- a read past the width gives NaN
- a write two columns past the end leaves the skipped column NaN
- a missing boolean reads false
- the samples stay absent until values are set

Callers that index values directly still need a look.